The fit-and-center code in TouchImageView casts values that are probably already floats, and even casts the literal 2. The extra casts clutter the scale and translation math and suggest integer arithmetic is involved when it likely is not. Please tidy this without changing how the image is scaled or centered.

The code computes scaleX and scaleY by dividing the view size by the bitmap size, takes the smaller as scale, and centers the image by halving the leftover width and height into transX and transY. The view and bitmap sizes in the scale divisions are cast to float, and so is the divisor 2. The nearby comment says that before a bitmap is set both sizes are 0 and the divisions give infinity or NaN. That is float behaviour. Integer division by zero would throw instead. So viewWidth, viewHeight, bitmapWidth and bitmapHeight are probably float fields already, and the casts do nothing.

I'm only removing the casts, not restructuring the math. The one real risk is that one of these fields is actually an int. Then viewWidth / bitmapWidth would become integer division, and the scale would be silently truncated, for example 1 instead of 1.5. I still need to check the field declarations before relying on this. A test should keep the comment's example fixed: a 480x800 view with a 240x200 bitmap should give scale 2, transX 0 and transY 200. It should also check a non-integer ratio, so that any integer division would show up.